Several parameters and locals in VoiceLibManager have throwaway names that say nothing about their role: the merge buffer in byteMerger is called bt3, the text passed to playVoiceWithInfo and playVoiceWithTestInfo is called str, and the listener passed to setListener is called l, which is easy to misread as the digit 1. Rename them to descriptive names so the class is easier to read and maintain, without changing behaviour or public signatures' types.

Right now byteMerger allocates a buffer named bt3 sized to both inputs, copies preData then laterData into it, and returns it, or null if either input is null. The two play methods take a String called str and immediately encode it as UTF-8 into infoByte, and setListener stores its argument l into onReceiveInfoListener. None of these names carry meaning: bt3 hints at a third array in some sequence that doesn't exist, str only restates the type, and a lone l is visually close to 1. I'll use merged for the combined buffer, info for the text being sent (which matches the method names and the infoByte local it feeds), and listener for the callback.

This is purely a rename. Parameter names aren't part of a Java method's binding signature, so callers in other files keep compiling and no other file needs touching. The only care point is making sure every use inside each method body is updated, such as the info.getBytes("utf-8") calls, and that the new names don't shadow a field; info and listener probably don't collide with fields here, but I'll check the class members before settling. The null handling, copy offsets and lengths in byteMerger stay exactly as they are. There's no behaviour to test beyond confirming the class still compiles and existing behaviour of byteMerger and the play methods is unchanged.